The gallery loader is hard to read because of its naming. The callback interface method is misspelled as "onGalleryPicsFinsished". The listener field reuses that typo. The fragment reference is called "selectImageDialog", but it holds a GalleryFragment, not a dialog. Anyone who implements the listener has to copy the typo, and readers are misled about what the loader talks to. The wanted result is a correctly spelled callback and field and reference names that say what they hold. Behaviour stays exactly the same, and every implementer of the listener is updated to match.

Today LoadGallery keeps three references. The first is a weak reference to the activity. The second is a weak reference to the fragment, named selectImageDialog. The third is a strong reference to the listener, named onGalleryPicsFinsished. In onPostExecute the loader always hands imageList to the listener, even when the activity is gone. Then, if the activity is alive, it builds a PhotoAdapter whose result callback looks the fragment up again and calls updateDoneVisibility. It sets that adapter on the fragment's mRecyclerView only if both the fragment and the recycler view still exist. None of that logic is wrong. The problem is purely naming: the interface method carries a typo, and the field names describe a dialog that isn't there.

I'm going to rename rather than restructure. The field becomes listener, the weak reference becomes fragmentWeakReference, and the constructor parameters become fragment and listener. The interface method becomes onGalleryPicsFinished. I'll keep the repeated get() calls on the weak reference as they are. Caching the result in a local would be tidier, but that is a behavioural touch, and this pass should stay a pure rename. The null checks and the try/catch around setAdapter stay as they are.

Renaming the interface method is a breaking change for implementers, so every anonymous GalleryPicsListener has to switch its @Override to the new spelling. GalleryFragment's implementation, which stores the list into images, needs that update. I'll also take the chance to clean up misleading names nearby in the same pass. Those are id/id1 in the album grouping, which become path and folder; fm and backStackRecord in AppController; packageNamee in shareMedia; bu2 in StringHelper; and the Glide module's builder/options parameters. I'll still search the project for any other users of the old method name. The @Override annotation will make any implementation I miss fail to compile, which helps.

A test should pin down behaviour rather than names. The listener receives the loaded list in onPostExecute even when the activity is gone. The adapter is set only when the fragment and its recycler view both exist. A null fragment causes no crash. Compiling all listener implementations against the renamed method is the main guard.